In the "my data" list, two kinds of rows break when data is incomplete. A shared-note notification whose item carries no creator makes the adapter crash. The crash comes from the fallback path, which still reads the creator's user name after the full-name read has already failed. A highlight whose note data is null is left half-bound: no title, chapter or date is set, and a recycled view can show stale content. Both cases should render sensibly. The notification should show just the share message without a name, and a null note should display like a plain highlight.

Right now the notification branch builds the message from the creator's first and last name inside a try. When that throws, the catch calls getCreatedByUserVO().getUserName() again. If the creator itself is null, the catch throws a second NullPointerException that nothing handles, and the bind crashes. The comment there even says a notification item must carry a creator. I'd rather not impose that requirement. So the catch should check the creator for null, prefix the user name and a space only when a creator exists, and otherwise show ugc_share_note_message alone. I'm keeping the try/catch shape instead of restructuring it into explicit null checks, so the change stays small. It also keeps the existing fallback for missing first or last names.

In the highlight bind, after setActionsVisibility resets share visibility, everything is gated on getNoteData() != null. A null note skips all the binding, so a reused view keeps the previous row's title, chapter and date. That's wrong, because a highlight with no note is just a plain highlight. I'll fold null into the existing empty-string case. The plain-highlight branch then hides highlightData and both actions, sets the chapter label and draws the "e" glyph. The outer guard becomes a null check on highlightVo itself. setActionsVisibility is called with highlightVo just before that guard, so whether that method tolerates a null highlight still needs a look. The outer check mostly helps what follows it.

Tests should cover three cases. A notification item with a null creator shows only the share message and does not crash. A creator whose name lookups throw still gets the user-name fallback. A highlight with null note data binds the chapter label, hides the note body and both actions, and matches the empty-note rendering.